When the language list is refreshed with freshly built LanguageInfo objects, every row is treated as removed and re-inserted, even when the same languages are still there. Rows that still match should count as the same item and update in place. That avoids needless remove/insert animations and scroll jumps.

Right now DiffCallback.areItemsTheSame uses reference identity (oldItem === newItem). Any list built from new LanguageInfo instances therefore matches nothing against the old list, even though the ids are equal. DiffUtil then reports all removals and all inserts, so the adapter animates every row out and back in. It probably also loses the scroll position and any per-row state. The doc comment even says this is what happens.

The fix is to compare by id, which is the stable key areContentsTheSame already checks first. I could lean on equals() instead, but that would mix identity with content and hide real updates. So areItemsTheSame checks only id, and areContentsTheSame stays as the finer check deciding whether a rebind is needed. Both doc comments need updating to match. A test should diff two lists of distinct objects with equal ids and expect change or no-op events, not remove/insert pairs. It should also check that a changed field with the same id gives exactly one change.